The K107 power board manager mishandles bad replies in two ways. A reply cut short, even one long enough to pass the preamble, still reaches callers, who read up to byte 9. A truncated version reply should give an empty version, not a crash. On the serial line, one stray byte ahead of a frame leaves the receive buffer unusable, so that reply and every later one are lost. Both cases should be handled: a short reply counts as no reply, and a stray leading byte does not block later frames.

In sendCommandUSB the header check only runs when ckeckFlag is set and ret is at least the preamble length. A shorter reply skips the check and is returned as is. A longer one that is still under 10 bytes passes the check and goes back to callers, who index up to byte 9. The shortest frame is 10 bytes: preamble, length, three payload bytes and sum. So any reply below 10 with ckeckFlag set should become null, the same as a failed header, and callers already handle that. A test should send an 8-byte reply to getVersion and expect "". In ReadThread, bytes are appended to data, and the frame is only taken when data starts with the preamble. With a stray leading byte that never happens, and the buffer just keeps growing.

I could also scan for the preamble at any offset and cut from there. But the simplest fix is to drop bytes from the front while the buffer holds at least 4 bytes and does not start with the preamble. That keeps the existing length and frame logic unchanged. A buffer shorter than 4 bytes is left alone until more data arrives, so a preamble split across reads is not lost. PowerManager has the same two flaws and gets the same two fixes. A test over a pty should write 0x17 and then a valid answer, and expect setLedEnable to return 0.